In MainActivity, the field and setter that track when the VIP prompt was last shown are named after the activity resuming. That misleads readers into thinking the timer resets on every resume. The names should say what the value really records, with no change in behaviour.

Right now MainActivity keeps a `lastResumeTime`. Its doc comment already says it is the moment the VIP prompt was last shown, and 0 until it has been shown in this run. `isSessionExpired()` compares the current time against it using `SESSION_MILLIS`. The only writer I expect is `HomeFragment.showSubscriptionDialog()`, which stamps the time just before it builds the `GoToVipDialog`. So the value means "last VIP prompt", not "last resume". Someone reading `setLastResumeTime` might fairly try calling it from `onResume`, and that would quietly change when the prompt reappears. I want a rename, not a change in logic. I'll rename both the field and the setter to `lastVipPromptTime`/`setLastVipPromptTime`, so the name matches the comment.

The callers need updating too: the fragment and the HomeTest case. The test sets the time just past `SESSION_MILLIS`, then asserts the session has expired. It should keep passing unchanged apart from the name. `isSessionExpired` keeps its name, since it already describes what it checks. I'll grep for any other uses of the old setter.